The Facebook interstitial wrapper has two problems. When it builds a new SDK interstitial for each request, the old one is dropped without being destroyed. A no-fill response is also not reliably reported as FailedNoFill and can come through as a generic failure. Old ads should be cleaned up properly, and no-fill should be classified correctly.

Today createConcreteNewAd builds a fresh InterstitialAd on every request and simply overwrites mInterstitial. discardConcreteAd only nulls the field. The previous SDK object is never destroyed, so whatever it holds lingers until the SDK or GC releases it, which is probably not deterministic. I'll have discardConcreteAd call destroy() on a non-null instance before nulling it, and have createConcreteNewAd call discardConcreteAd first. That gives one cleanup path for both replacement and explicit discard, and it avoids duplicating the destroy call. The null check covers the first request and repeated discards.

The error classification compares error == AdError.NO_FILL. That is reference identity, so any AdError carrying the no-fill code that isn't that exact constant falls into FailedOthers. Comparing getErrorCode() against AdError.NO_FILL_ERROR_CODE fixes it. The same comparison is used in the other Facebook interstitial, rewarded video and banner adapters, so all of them change the same way. A test should check that an AdError with the no-fill code maps to FailedNoFill, and that replacing an ad destroys the earlier instance exactly once.